On the industry tag's people list, the distance shown to another user is wrong. From a device a street away it should read as a small whole number of metres. Users judge how near a match is by this figure, so a wrong reading misleads them.

When the location callback in TagIndustryActivity and LabelActivity reports a moved fix, it calls LocationUpdater.updatePosition with location.getLongitude() in the slot where latitude belongs and location.getLatitude() in the longitude slot. So our own position is stored with its coordinates swapped. Every distance worked out against another user's correctly ordered position then comes out wildly off. I am swapping the two arguments at both call sites rather than reversing the parameter order inside updatePosition. That keeps the signature meaning latitude first, and any other caller that already passes the right order keeps working. It is probably worth checking the remaining callers of updatePosition for the same swap.

The test for the industry list should find 老周's row once it loads and read the sibling list_item_with_lable_distance text. It should check that the text is a positive whole number of metres, with an optional space before "m", which is what a street away should produce. The interest-label list test gets the same check for 老张's row, except that the space before "m" is required.